The click-statistic `Type` enum exposes its stored integer through a method spelled `initValue`, which reads like an initializer and not like a getter for the int value. Rename it to `intValue` so callers read clearly. Stored data must keep round-tripping exactly as before.

Today `Type` wraps a private `value` and returns it from `initValue()`. `ClickStatisticsTable` writes that number into the `type_` column when it builds ContentValues, and reads it back through `Type.Companion.parse(cursor.getInt(index))`. `ClickStatisticDao` also uses `type.initValue()` to bind the `type_` filter in its select. The name is only a misspelling. The behaviour is fine. So I am renaming the method, not adding an `intValue` alias next to the old one, which would leave two names for the same thing.

The rename goes through the enum and every call site together: the table's insert path, the DAO query, and the comment above the read in `fromCursor`, which names the method and says it must stay in step with `parse`. The integers stay the same, so rows already on disk still decode. Any other caller of `initValue` probably breaks at compile time and needs a search. A test should write a statistic, read it back and check that the type matches, and that querying by type finds it.